The head version logic in HeadVersionManager is hard to read because of its cryptic local names. fetchSFirmwareInfo takes its device as `f`. formatVersion builds the version string from `b`, `vatt`, `f`, `vo` and `s`. setVersionText keeps the formatted result in a variable called `replace`. Anyone checking how a numeric version turns into text such as "10.2.03" has to work out what each letter means. I'd like these renamed to descriptive names that match their roles, with no change in behaviour, so the code is easier to maintain and review.

Right now formatVersion takes an integer and splits it in three steps. The part above the thousands becomes the first field, or "0" when the value is 999 or less. The remainder modulo 1000, divided by 100, becomes the second field, or "0" when that remainder is 99 or less. The last two digits become the third field, with a leading zero added when they are 9 or less. The pieces are stored in `b`, `vatt`, `f`, `vo` and `s`, none of which says what it holds. `f` is also used as the DevicesDTO parameter of fetchSFirmwareInfo, so the same letter means two unrelated things in one class. That reuse is the main reason to clean this up.

The plan is pure renaming. The fields are major, belowMajor, minor, patchValue and patch. The device parameter becomes devicesDTO. In setVersionText, `replace` becomes versionText, since `replace` sounds like a string method rather than a result.

I'm deliberately not changing the logic, even though a few spots invite it. The final "00" branch can never run, because patchValue is either above 9 or at most 9. The isNullOrEmpty check on a non-null String that is never empty is also pointless. Cleaning those up would mix a behaviour review into a rename, so I leave them alone.

fetchSFirmwareInfo is private, so renaming its parameter only affects its own body. That body reads the device's model when it falls back to fetchResFirmwareInfo with "0.0.0". Kotlin call sites that pass the argument by name would break, but a quick search should show the calls are positional. Local variables cannot leak outside the class. A test should fix formatVersion's output for a few values, such as 10203, 5, and numbers right at the 99/100 and 999/1000 boundaries. That would show the rename leaves the result unchanged.